The no-component `bind` and `inflate` convenience methods on the generated binding classes look up `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing `null` on. A default binding component set by the app is silently ignored. These entry points should honor it, so apps don't need the explicit-component overloads.

In `GreetingBinding`, the one-argument `bind(View)`, the one-argument `inflate(LayoutInflater)` and the three-argument `inflate(inflater, root, attachToRoot)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the component-taking overload with a literal `null`. Any adapters that live on a default component are therefore never reached through these shortcuts. The fix is to pass the looked-up value straight into the delegate call, not to drop the lookup. Dropping it would make the `null` explicit and keep the wrong behaviour. When no default component is set, the lookup probably returns `null` anyway, so that case behaves as before.

The same pattern appears across the other generated bindings. There are stale comments and javadoc that describe passing a null component, and those need fixing too. Remaining binding classes need a look for the same leftover. A test should set a default component, call each shortcut, and check that the binding receives that component. It should also check that with no default set, the behaviour stays unchanged.